On the home electricity screen, a refresh that comes back with an empty or missing advertising list wipes out the banner data the screen already has. The banners still show the old images, but tapping one no longer opens the right page, and may fail outright. Also, the fragment's broadcast receiver stays registered after the view is torn down. Banner clicks should stay consistent with the images shown, and the receiver should be released with the view.

In getHomeSuccess, the fields qiBannerList and bannerList are set straight from getDataList() before any check. Only after that does the code test for null or an empty list, and it rebuilds the banner images only when the list has entries. If a later response carries an empty or null list, the field is overwritten while the banner keeps its earlier photos. The comments say the click listener indexes these same lists. After such a response, a click probably hits a null list or reads past its end. I will read each response into a local list and assign the field only inside the non-empty branch. That way the field changes only when the photos are rebuilt, and images and entries keep the same positions. Clearing the banner on an empty response would also keep them in step, but that would hide content the user could still use, so I am leaving the last good banner in place.

The receiver mBroadcastReceiver is registered on the activity somewhere in this fragment. I still need to confirm where, and whether onDestroy already unregisters it. I will unregister it in onDestroyView, guarded by a null check on getActivity(), because the activity can be gone by then. I will also catch IllegalArgumentException in case the receiver was never registered or was already removed, for example if onDestroy does the same job.

A test should first load non-empty lists, then deliver a response with an empty or null list for each banner. It should confirm that the fields still hold the earlier entries and that a click opens the earlier target. It should also check that destroying the view twice, or destroying it without registering the receiver, does not crash.